Opening or closing the multi-item expandable FAB can crash with an uninitialized lateinit property exception when the shadow layout animators have not been set up yet. The menu should still open and close normally in that situation, simply without the shadow animation.

In ExpandableFab, open() checks that state is FabState.MULTIPLE, calls super.open(animate), and then starts showShadowLayoutAnimator. close() clears the click listener, calls super.close(animate), and then starts hideShadowLayoutAnimator. Both animators are probably lateinit properties that get assigned somewhere else in setup. If open or close runs before that point, for example early in the view's lifecycle or on a path that never builds the shadow, reading the property throws UninitializedPropertyAccessException and the app crashes.

The smallest fix that leaves behavior unchanged once the animators are initialized is to check ::showShadowLayoutAnimator.isInitialized and ::hideShadowLayoutAnimator.isInitialized before calling start(). The menu itself still opens and closes through super, and the listener and clickable handling stays as it is. Only the shadow animation is skipped. I could turn the animators into nullable fields or create them lazily, but that would touch every place they are assigned and used. Whether the shadow ends up in the right visible state when it is skipped still needs checking. A test should call open and close before the animators are initialized and assert that nothing throws.